The application class hands out its context through several overlapping static accessors (`getContext()` in some places, `getAppContext()` in others) and also owns an app-name getter. Call screens and login screens each pick a different one, so it is unclear which is canonical. Any change to how the context or name is provided means touching every variant. I want one consistent way to reach the application object throughout these screens, and the display-name lookup kept out of the application class. Behaviour must not change: call screens restart correctly, the float window works, and name-based login checks still match.

Right now this call screen reaches the application context through `CCPApplication.getContext()`. It uses it in four places: to build the restart intent in `restartActivity`, to create the hangup `MediaPlayer`, to construct the `FloatWindow`, and to relaunch itself from the float-window click listener. The overlay-permission dialog builds its message from `CCPApplication.getAppName()`. The live-call screen next to it does the same jobs through `getAppContext()`. The login screens use `getContext()` for the network check and `getAppName()` for the "医疗云" comparisons. That leaves two names for what is probably the same application context, plus a name lookup living on the application class.

I'll route every context use through `CCPApplication.getInstance()`, which returns the application object itself. I'll also get the display name from `CommonHelper.getAppName(...)`, passing that instance in. An Application is a Context, so each call site keeps compiling as is. `new Intent(context, cls)`, `MediaPlayer.create(context, resId)`, the `FloatWindow` constructor and `startActivity` all accept it.

I could keep `getContext()` and just switch the other screens to it. That still leaves the application class as the home of the name helper. It also keeps a second spelling of the same idea alive. Using the instance accessor plus a helper that takes a context keeps the name lookup testable, and it no longer depends on the application class.

Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. Both relaunch paths in this file already set `NEW_TASK | REORDER_TO_FRONT`, so swapping the context does not change launch behaviour. The float window was already built on the application context, so it keeps its lifetime. `getInstance()` has to be non-null whenever these run. That is probably assigned in the application's `onCreate`, but I still need to check.

The name lookup needs more care. The login screens compare the result with `equals("医疗云")`. So `CommonHelper.getAppName` must return exactly the string `getAppName()` returned before, or the agreement checkbox and service-provision views silently stop appearing. I also need to check whether the old accessors have callers outside these screens before anything removes them.

Tests should pin down four things. First, the helper's result for the application equals the previous app name, including the "医疗云" flavour. Second, `restartActivity` and the float-window click still bring the existing call screen forward with `NEW_TASK | REORDER_TO_FRONT`. Third, the overlay-permission message still contains the app name. Fourth, the hangup sound still plays through a player created from the application instance.